The admin network source stops compiling because the regenerated GraphQL mutation classes renamed their constructor parameters. Calls to TemporaryBanUserMutation, DeleteUserCommentMutation and DeleteUserPostMutation need to match the new argument names so that banning users and deleting comments and posts keep working as before.

The admin source builds three Apollo mutations with named arguments. TemporaryBanUserMutation takes userId, DeleteUserCommentMutation takes id for the comment, and DeleteUserPostMutation takes contentId. The operation definitions or schema have changed, and codegen now emits different parameter names: id for the ban, commentId for the comment deletion, and id for the post deletion. The same regeneration also hit other sources. The matches source now has to read stat_team, stat_match and stat_player instead of the camelCase fields. So this is a mechanical rename across the project, not a change in behaviour.

I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping userId and until, or objectId and commentId, if the parameter order changes in the future. The response paths, the EmptyServerDataException messages and the values passed stay exactly as they are. Any other callers of these generated classes probably need a look as well. A test should check that each mutation is sent with the expected variable values.